The identity SDK's colour groups and base font size now go by readable names such as screen, buttons, inputField, popup, scanner and hint. FourthlineTheme still configures the SDK through single-letter accessors. Nobody can tell from those calls which colour lands on which element, and they probably no longer match the library at all. Please move the theme onto the named colour groups and the named base font size constant. Every element must keep the colour it has today in both the light and the dark theme. Reviewers should be able to read which colour goes where.

Today the theme builds its OrcaColors by chaining accessors like orcaColors.i().e().a() and calling setters such as g(...), f(...) or d(...), each with a value from colorsFlavor or a fixed resource. The font side does the same. The companion object sets baseFontSize from OrcaFonts.t, and its comment explains that a const val needs that field to be a compile-time constant. I can't read any of these names, so I can't say from the code which colour is the screen background and which is a divider. The comment inside the scanner block even has to talk about "the a() entries" and "the e and d entries".

The library's OrcaColors now exposes plain named properties. It has a Screen group with a nested box, a Box class with background, border, divider, title and icon, an InputField group that gains a hint, and a scanner group that gains a button. The letter accessors are probably gone, so the theme has to move to the names. The alternative of keeping the letters behind wrapper helpers would keep the theme unreadable and tied to names that mean nothing. Assigning the named vars directly reads like a colour spec, so that is the approach I'm taking.

The real work is mapping each old call onto the right group and property without changing any value. The old i() block becomes screen, with background, title, text, secondaryText and divider. i().e().a() becomes screen.box. b() becomes buttons, with disabled, primary, secondary, link and scanner, plus the icon and progress colours. e() becomes inputField, g() popup, c() graphic, h() scanner and d() hint. The old a() block, which set light, transparent and darkLight, becomes animation's primary, secondary and tertiary. The two inputField apply blocks stay separate, just under readable names. I need to check each mapping against the library's definitions, because a swapped letter would still compile and would silently recolour an element.

There are a few edge cases. The link, scanner-button and scanner.button colours use fixed resources rather than the flavor, so the light and dark themes must still get identical values there. I'll reword both comments to name the button entries and mask colours instead of letters. The library defaults don't matter for the groups I overwrite completely. Box defaults to darkSoft, darkLighter, dark and primary, and scanner.button defaults to light, primary and light, but the theme overwrites every field of both, so the defaults never reach a screen. For baseFontSize, OrcaFonts.BASE_FONT_SIZE must itself be a const val, or the companion's const val won't compile. The comment about its value being copied in at build time still holds, so I only update the name.

Other places in the project that touch OrcaColors or OrcaFonts through letter accessors will need the same treatment. The type behind colorsFlavor must expose every field used here: primary, dark, darkLight, darkLighter, darkSoft, light, transparent, the button, input-field and hint colours, and accent for completeness. That type still needs a look to confirm it covers all of these.

A test should build the colours for both the light and the dark flavor. For each named property the theme sets, it should assert the expected flavor value or fixed resource. That covers screen.box's five fields, inputField.hint and error, the popup, animation and graphic groups, and scanner.button with both masks. It should also assert that the resource-backed entries are equal across the two themes. A second check should pin baseFontSize to OrcaFonts.BASE_FONT_SIZE.